The view and model code keeps identity-keyed sets in a helper class called ObjectSet, whose name does not say that it compares elements by reference. Usage should move to one clearly named identity set, with no change in how listeners and tracked objects are matched.

In AbstractLightspeedView, attachListeners is a synchronized wrapper around a raw ObjectSet. The same class backs destroyListeners in TLspFXView and several trackers: CompositeObjectSource, TerrainDelta, PlotPainter, ClusterTracker and the label styling classes. These probably rely on reference equality, because domain objects and listeners may override equals. I am switching every use to TLcdIdentityHashSet rather than to a plain HashSet, which would quietly change how elements are matched. Only the type changes. The synchronized wrapper and the raw, unparameterized generics in this file stay as they are, and ObjectSet can probably be retired once nothing imports it.

Every call site has to change together, because fields such as styleChangedObjects are shared between CompositeObjectSource and TerrainDelta. I also need to check that the new class keeps the copy constructor and that removeAll still matches by identity. A test should show that adding the same listener twice keeps one entry. It should also show that two distinct listeners that are equal by equals both stay registered and both get notified.